Each job test class has its own way of checking whether the float ball is on screen. The login tests scan the root views for one whose context is the game. The game-call tests read the game's window manager shadow. The account-centre tests keep a private lookup. These checks can disagree about the same ball and repeat the same code. The job tests should share one way to find the float ball, so every suite asserts the same thing.

In the login tests, `ballShown(game)` walks `WindowManagerGlobal.getViewRootNames()`. It accepts a root only if `root.getContext() == game` and the root holds `iv_float_ball`. That makes the answer depend on which context the ball's window was inflated with, which is a detail of the SDK and not what the test is about. The account-centre tests already do a plainer search in their private `ball()`: every view in `getWindowViews()`, resolving the id against each root's own context, returning the view or null. That version is the more general one, so I am moving it into `JobTest` as `floatBall()` and dropping the per-class copies. I am not picking the `ShadowWindowManagerImpl` variant from the game-call tests, because it only sees windows added through the game's own window manager.

In this file, the registration assertion becomes `assertNotNull(floatBall())`, which needs the `assertNotNull` import. The helper and the `WindowManagerGlobal` import go. The other suites switch to the shared helper in the same way, and the user-centre shortcuts the web tests use move into the base class too. The tests should still pin down that the ball shows after login and is gone after logout or a user change.